Several methods in the AD class store a value in a local variable and then return that variable on the very next line. This happens in the global ad-preloading check, in each branch of the per-ad-type preloading check, and in the splash-ad load path. A matching AD class elsewhere in the project has the same pattern in its splash, rewarded-video, native and full-screen interstitial loaders. The extra locals add noise and get flagged by static analysis. The wanted outcome is that these methods return their values directly, with no change in behaviour for any caller.

Right now each of these methods reads a value and binds it to a one-use local before returning it. In the global preloading check, the value is `adConfig.getEnabledAdPreloading()`. In the per-type check, each branch reads its own flag: rewarded video, full-screen interstitial, native, interstitial and full-screen video. The splash path binds the result of `AdClient.get().loadSplashAd(buidler.build())`. None of these locals is read again, logged or passed anywhere else. They exist only to be returned, so inlining them cannot change what the methods return or when they return it.

I want to be sure exception behaviour stays the same. Each call sits inside the same try block, with the same catch. An exception from `getAdConfig()`, from a flag getter, or from `loadSplashAd` still falls into that catch. For the preloading checks, that catch returns false. For splash, it prints the stack trace, reports `SYSTEM_ERROR` to the listener if there is one, and then does whatever the existing catch does after that. If a flag getter returns a boxed Boolean, then both before and after, a null value is unboxed inside the try, and the resulting exception lands in the same catch. The SDK-not-initialised early return in the splash path, and the fall-through for ad types with no branch such as SPLASH, are not touched by this work.

I'm doing a plain inline and not reshaping the if/else chain into a switch. The chain carries per-branch comments, and a switch would be a separate change with its own risk. The matching AD class gets the same treatment for its `SplashAdImpl`, `RewardVideoAdImpl`, `NativeAdImpl` and `InterstitialFullAdImpl` returns, so the two classes stay consistent. No tests should need changing. If there is coverage, it should confirm that each ad type still maps to its own flag, that unhandled types return false, and that an exception while reading config still yields false.